The hot-coins price updater no longer fits the rest of the coin screen. The view model, the cache and coin DAOs, the API service and the JSON helpers have all been reshaped, and the updater still calls their old forms. As a result, the hot-coins list cannot get fresh prices.

The updater should work against the current pieces. It needs to:
- fetch prices from the v2 core coin-price endpoint when the cached "price" entry is missing or expired,
- cache them,
- fill in each coin's name, USD price and toman price,
- publish the list as a success result to the view model's live data.

Its existing fallback and no-internet behaviour should stay as they are.

The updater works like this today. It takes the coin DAO from the view model's database and reads the "price" entry from the cache DAO. If that entry is missing, or `ErrorUtils.isExpired` reports it older than `1000L * 60` ms, it fetches a `Price` from the API, serialises the prices and stores them under "price". It then reads the cached string back and parses it into a map, taking the USD-to-toman rate from the "D" key. For every hot coin it sets the name from the coin DAO, the USD price from the map keyed by the lowercased symbol, and the toman price as the rate multiplied by that USD price. Finally it hands a `Resource(Status.SUCCESS, ...)` to the view model.

A `NoInternetException` leaves the current coins alone. A generic `Exception` falls back to the cached string and writes "0" for any price or toman value that cannot be built.

The trouble is that almost every call the updater makes now points at something that has been renamed or re-signatured. The view model no longer exposes `hotCoins`; the live data is now a `@JvmField` property called `coins`. The old publish call goes through `getHotCoins().j(...)`, and what `j` does is unclear. The view model's own fetchers now pass a full URL built from `ApiConfig.BASE_URL` to the API service, store with `cacheDao.insert` and read with `cacheDao.getCacheData`. So the updater has to follow the same conventions.

I'll make these changes:
- Call `getPrice` with the base URL plus "v2/core/coins/price", matching how `getNewCoins` and `getGainersLosers` are called.
- Serialise with `ErrorUtils.pricesToJson(price.prices)` and parse with `ErrorUtils.parsePrices`.
- Take the DAO through `appDatabase.getCoinDao()`.
- Publish with `coins.postValue`.

I'm choosing `postValue` over `setValue` because this lambda is a suspend function. It probably runs on the IO dispatcher like the other fetchers, and `postValue` is the call that is valid off the main thread.

For `HotCoin`, I'll switch from explicit getters and setters to property syntax: `coin.name`, `coin.symbol`, `coin.price`, `coin.tmn`. The adapter still calls `getName()`, `getSymbol()` and `getTmn()` from Java. Property access in Kotlin resolves against either a Kotlin property or a Java bean getter/setter pair, so it keeps working on both sides.

The logic itself should not move. The one-minute expiry, the "D" rate key, the lowercased-symbol lookup, the multiplication order for toman, and the per-field "0" defaults in the fallback path all need to stay exactly as they are. Both the main path and the fallback build the list the same way, so I'll update both in step. Otherwise one branch will keep referencing the old names.

Several things outside this file have to line up, and I still need to check them:
- `AppDatabase` must expose `getCoinDao()`.
- The cache DAO must offer `insert` and `getCacheData` with these shapes.
- `ErrorUtils` must provide `pricesToJson` and `parsePrices`, with `parsePrices` returning a map whose values `BigDecimal` can consume.
- `Price` must expose `prices` as a property.
- `ApiService.getPrice` must take the URL string.

If any of these differ, the updater won't compile. I'll confirm each one before settling the calls.

A test should cover these cases:
- A fresh "price" cache entry causes no API call.
- An expired or missing entry triggers exactly one `getPrice` call with the v2 price URL and stores the result under "price".
- Each coin's `tmn` equals the "D" rate times its USD price, in plain-string form.
- In the fallback path, a coin whose symbol is missing from the map gets "0" for both price and tmn.
- The result lands on `coins` as a SUCCESS resource.
- A `NoInternetException` posts nothing.